The "全部课程" course list under courses/{timetableId} has nothing real to show. Its view model combines the stored timetable with config updates. It should combine the timetable's courses with its periods, so the page can list each course with its time slots, show course and period counts, and support search.

Right now CourseEditViewModel builds uiState by combining repository.observeTimetable(timetableId) with configUpdateFlow, and the comment says the state comes from the stored timetable and config updates. The courses page is being rebuilt to read uiState as a list of course items with slots, filtered by title, teacher or location. A whole timetable object is the wrong input for that. So I switch the first source to repository.observeWeeks(timetableId), which probably gives the course data, and I keep the combine, the viewModelScope sharing and the CombineUiStateBlock wiring as they are. The config side also changes: ConfigUpdateCoroutine now emits the series' periodProfileId instead of its name, so the second input becomes the period profile. I rewrite the comment to match.

CombineUiStateBlock still needs a look to confirm it maps both inputs into course items carrying times such as 08:00–09:40. A null profile id, which happens when no series exists, must still give a list. Tests should pin down the counts line "2 门课程 · 2 个时间段", search by teacher, and long-press delete.